Several test classes each carry their own copy of the same small helpers: recursive folder deletion, reading a file as UTF-8 text, and finding a toolbar menu item by title. The copies have drifted. Some look into overflow submenus and some don't, and they fail in different ways when an item is missing. Tests should share one consistent version of each helper.

Right now AllScansTest has its own static delete(File), which recurses over listFiles() and then deletes the file itself. Its read(File) decodes Files.readAllBytes as "UTF-8", trims the result, and returns an empty string on IOException. Its menuItem searches the toolbar menu and one level of submenus, then throws an AssertionError saying "no menu item". MainActivityTest, SingleScanTest and SingleGroupTest each repeat parts of this. Their menu lookups differ: SingleScanTest recurses into submenus and asserts non-null, while MainActivityTest and SingleGroupTest only look at top-level items. I'm moving delete, read and item into the existing Fixtures class. The shared item recurses to any depth and throws the same AssertionError when nothing matches, so every test gets submenu search and one clear failure message.

In AllScansTest I keep read and menuItem as thin wrappers. Callers there rely on read trimming and swallowing IOException into "", so I wrap Fixtures.read and keep both behaviours there. The shared read stays untrimmed and throwing, because the other tests compare exact file contents. setUp switches to Fixtures.delete(HISTORY). The other test classes drop their private copies, and SingleScanTest drops its now-unused Menu and MenuItem imports. The existing tests pinning menu actions, saved file text and cleanup should keep passing unchanged. That is the check that the shared helpers match the old behaviour.